On the goods-or-shop search screen, typing a keyword in goods mode and then switching to shop mode shows shops that ignore that keyword. Shop results should always match the current keyword. Separately, the screen's `getName()` calls itself and overflows the stack, so it needs to return a real name.

Right now `onKeyWordsChange` always updates `keyword`, but it copies the text into `shopSearchParam.keyword_` only in the else branch, which is every mode except `searchType == 1`. Goods searches read `keyword` and shop searches read `shopSearchParam`, so a keyword typed in goods mode never reaches the shop parameters. Switching to shop mode then probably searches with an empty or stale keyword and returns unrelated shops. I could copy the keyword inside the type-switch handler instead. Assigning `shopSearchParam.keyword_` on every keyword change is simpler and keeps the two fields in step however the mode changes later. The tip text stays split by mode, and the comment above the method has to change to match.

`getName()` currently returns `getName()`, which recurses until the stack overflows whenever anything calls it. Returning `getClass().getSimpleName()` gives a stable name for the screen.

The test should clear the history, type "工" in goods mode and wait for goods to be listed. It should then switch to shop mode and expect "潮男工厂店" to appear while "小美女装" does not.